The in-app search screen matches songs with its own word-matching logic, a copy of what the media session's search does. It also lists results in library order, not with the best matches first. The screen should return exactly what the library's own search returns, in that ranking, so the two never drift apart. A blank query should still show nothing.

Today `search` in SearchFragment lowercases the query and splits it into words. It keeps any song whose title, an artist, the album title or the genre contains one of those words, and the results stay in `MediaLibrary.songsFlow` order. Its own doc comment says it mirrors the matching of `MediaItemTree.search`. That makes it a duplicate that can fall out of sync, and it throws away whatever ordering the tree's search applies. I'll delegate to `MediaItemTree.search(query)` and map each returned item's `mediaId` back to a `Song` through `MediaLibrary.getSong`. That way the UI keeps using `SongsAdapter` with `Song` objects.

The edge cases are these. A blank query short-circuits to an empty list, as it does now. `mapNotNull` drops items with no matching song, which probably covers non-song items such as albums or artists, if the tree returns those. Tests should check that a blank or whitespace query gives nothing, that results keep the tree's order, and that non-song hits are skipped.